The event filter in StatEventFilter carries throwaway locals: a string variable built only to be handed to the tag logger in both catch blocks, and a boolean that only feeds an if. They add noise to an already dense method. I want it tidier, with identical behaviour.

In both catch blocks the code puts "{统计打点}" into a local named log and then calls TagRegistry.setAll(log).getClass(). In the prefix-matching part it stores paramsByKey.containsKey(key) in containsKey and branches on that. Neither local is used anywhere else. Each one only makes the reader look back a line. I will pass the literal straight to setAll and put the containsKey call directly in the if condition. The evaluation order and the arguments stay exactly as they are. I am keeping the odd trailing getClass() call and the comment about how passed decides whether an event is dropped, because this is a cleanup only and not a change in what the logger does.

No other file depends on these locals, since they are method-scoped. There is nothing new to test. The existing checks should still show that an exception during matching drops the event, that an exception during the parameter check still returns true, and that a key missing from paramsByKey skips the requirement lookup.